The detail activities set up their fragments through short, unclear calls like C(), a() and h(). Nobody can tell from reading them that these look up, begin and commit fragment transactions. They should read as the standard support FragmentManager API so the setup can be followed and maintained.

In onCreate, ManagerCourseCompletedDetailsActivity looks up an existing fragment tagged "details" through C().findFragmentByTag. If there is none, it builds a new ManagerCourseCompletedDetailsFragment. It reattaches the data listener, opens a transaction with C().a(), places the fragment in details_fragment_stub under the "details" tag and finishes with trans.h(). These names probably map to getSupportFragmentManager(), beginTransaction() and commit(), and I'll confirm that against the FragmentManager in use. I'm switching to the descriptive names. The work stays the same: lookup by the same tag, reuse of a restored fragment, the listener reattached, the same container.

I'm leaving trans.l alone for now. I haven't confirmed that it's a replace rather than an add, and renaming it wrongly would change behavior. The sibling detail activities and EmployeePrivacySettingsMain get the same renames, including C().c() becoming executePendingTransactions(). A test should check that a recreated activity reuses the restored "details" fragment and does not stack a second one.